The World's Eye Void entity has a glow layer whose emissive texture never appears in game. The render layer fetches a buffer but draws nothing into it. The eyes/glow texture should render over the model at full brightness, as intended.

Right now TheWorldsEyeVoidLayer.render calls bufferSource.getBuffer(RenderType.eyes(LAYER)) and throws the result away. Getting a buffer just opens a consumer. No vertices are submitted, so the eyes texture is never drawn on the entity. The fix is to re-render the baked model through the renderer into that buffer. GeoRenderLayer exposes getRenderer(), and its reRender method takes the model, pose stack, buffer source, animatable, render type, vertex consumer, partial tick, light, overlay and colour.

I'll build the eyes render type once and pass its buffer to reRender. I'll use OverlayTexture.NO_OVERLAY instead of the incoming packedOverlay, so the glow isn't tinted red on hurt. I'll pass -1 as colour, which should mean untinted white. packedLight goes through unchanged; the eyes type probably ignores it anyway. I also need the OverlayTexture import. A test should check that the layer texture exists as a resource and that rendering the entity actually draws with the eyes render type.